Rotating the assessment stage 2 screen before the details request has returned crashes the app. The restored result is still empty, and the code reads its description anyway. After recreation, the screen should show the saved description if one exists, and otherwise load the details again.

In onCreate, assementDetailsResult is first set to an empty AssementDetailsResult so that onSaveInstanceState always has something to store. On recreation, the saved result is read back under the "assementDetailsResult" key. Then getData().getAssessmentDescription() is called on it without any check. If the activity is recreated before getAssesmentDetails() has filled in the result, getData() is probably null, so the call throws. The saved object only proves that the activity was saved. It does not prove the data arrived.

The fix is to branch on assementDetailsResult.getData() being null. When it is, I call getAssesmentDetails() again, the same as on a fresh start. When it isn't, I render the description with Html.fromHtml as before. I could leave the view blank instead, but then the user would be stuck with no data and no request in flight. The other copy of this activity has the same restore code, so it gets the same change. A test should recreate the activity before the response arrives and check that there is no crash and that a new request is made. It should also recreate after a successful load and check that the description is shown with no second request.